When a table teaser row in the start screen list is recycled and bound again, a second table layout is added to the row next to the old one. This leaves duplicated or stale tables on scroll. Each bind should show only the table for the current item.

The bind method of TableTeaserItemViewHolder takes itemView as a ViewGroup. It inflates fragment_start_table_teaser into a fresh LinearLayout, and when freeText is present it fills that layout and adds it to the wrapper. Nothing ever takes the earlier layout away. The RecyclerView reuses holders, so each rebind with freeText adds one more table to the same wrapper, and the old content builds up. I need to remove the layout from the previous bind before adding the new one. Removing every child of the wrapper is probably wrong, because the wrapper may hold views from the base ContentTeaserItemViewHolder or from the item layout itself. So I'll tag the inflated layout with a private constant and, at the start of bind, use findViewWithTag to remove only a view with that tag.

This also covers the null-freeText case. A recycled row that once showed a table will now have it removed, and the row is left with nothing added, as the existing comment says. A test should bind the same holder twice, once with two different tables and once with a table followed by null freeText. It should check that at most one tagged child remains and that it matches the latest item.